The methods that launch screens from live-stream click events name their local `Intent` variables `paramIntent`. That prefix makes each one read like a method parameter when it is a freshly built local, which misleads anyone reading or changing the navigation code. I want these locals to have a plain, conventional name so the webview, mall and live-player launch paths are easier to follow. Launch behaviour must not change: the same activities open with the same extras under the same keys. This is a readability cleanup only.

The code builds an `Intent` in three places. In the "webview" case, when `targetUrl` is non-empty and `data.getDataInfo()` is non-null, it targets `CommonWebViewActivity` with title, targetUrl, shareImage, shareContent and isShare extras. The mall cases ("webview-yzmall", "wa.mall", "wa.yzmall" and any labels grouped with them) target `ClassUtil.getBoBoMallClass()` with a targetUrl extra. The player helper starts with `LiveNormalPlayerActivity` and swaps to `LiveGamePlayerActivity` when the app is not the BoBo app, the stat is "2" and the type is "1" or "2". Every one of these locals is called `paramIntent`, and that name is the whole problem, since none of them is a parameter.

I will rename each to `intent` and leave everything else alone. I don't want to pull the launches into a shared helper or change the extras here, because that would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the scope this narrow means review only has to confirm the identifiers match.

Scoping inside the switch needs care. The webview `Intent` lives inside the braces of the `if`, so it is confined to that block. The mall `Intent` is declared directly under its case label, so its scope runs from there to the end of the switch body. The current code already compiles with two `paramIntent` declarations because the first one is nested, and the rename keeps exactly that structure. I still need to check that no later case in the same switch body declares `intent`, and that neither enclosing method already has a parameter, local or field named `intent` that the new name would clash with or shadow. In the player method, the reassignment to `LiveGamePlayerActivity` has to use the renamed variable, or the method would not compile.

No other files need to change, since these are method locals. Any test should confirm that nothing observable moves. For each path, the started `Intent` should have the same component and the same extra keys and values as before: "room_id", "key_allow_to_play_in_mobile" and "anchor_poster" for the player, and the game-player class chosen only under the stated conditions.